The concrete binding classes for the animation-and-buttons, result, selfie, terms and list screens override their base-class hooks under one-letter names (c, f, g, l, j). Nobody can tell what each one does without reading its body, and the header comments repeat those letters. The overrides, the calls and the comments should use the names that say what each hook does, without changing any behaviour.

Right now this binding has one dirty-flag word, guarded by the object's monitor. g sets it to 1 and then calls j after the lock is released. f reports whether the word is non-zero, and c clears it. l takes a single Object and always returns true. These are the binding lifecycle hooks, so I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The variable setter becomes setVariable(int variableId, Object variable), which still returns true for anything. I'm also adding an onFieldChange(int, Object, int) override that returns false, because this binding observes nothing. executeBindings becomes protected. That is a narrower visibility, so the base declaration has to match, and any outside caller of c needs checking.

These @Override methods only compile if the abstract base in LottieButtonsBinding and its parent are renamed in the same pass. The sibling result, selfie, terms and list bindings, which change the same way, have to move with it. The comments have to change too, including the note that the flag is assigned rather than OR-ed. A test should check the sequence: hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.